The reminder settings interactor still writes its preferences through the older boolean-preference extension helper, while other screens now read and write preferences through one shared helper in the same package. It should use that shared helper too, so all preference access goes one way. Its behaviour must stay the same: revoking caller-ID permissions or notification-listener access still resets the matching reminder preference to false.

Right now isCallNotificationEnabled checks hasCallerIdPermissions(). When that check fails, it calls AppPrefsExtensions.setBooleanPref(VelratoAppBase.Companion, enableCallNotificationKey(), false), and it then reads the key back through VelratoAppBase.prefs.getBoolean. The WhatsApp method follows the same rule with isNotificationListenerEnabled() and enableWhatsAppNotificationKey(). Elsewhere, PrefsReader.getLong and getBoolean calls are moving to a_2.d and a_2.A. I only swap the import and the two setter calls. I keep the same receiver, key and false value, so the clearing rule and the read path stay exactly as they are. I could write false straight through VelratoAppBase.prefs instead, but that would make this class the only one that bypasses the shared helper. I'd rather keep one write path.

The name a_2.w is unclear. So before relying on it I still need to confirm that it is the boolean setter, takes the Companion receiver with (key, Boolean), and persists the value the same way setBooleanPref did. I also need to search for any other AppPrefsExtensions callers that would break. A test should pin three things. With permissions revoked, each method returns false and the stored value is false. With permissions granted, a stored true comes back unchanged. A stored false also comes back unchanged.